On the courier map screen for an order waiting for pickup, the courier's marker never moves. Each periodic location refresh redraws it at the coordinates the screen was opened with, so the customer sees a stale position however far the courier has travelled. The marker should follow the latest location returned by the server, so customers can track their courier.

Right now the timer callback in CourierLocationActivity gets the location response, removes the marker and calls addMarkersToMap. That method parses the lat and lng fields, which were set from the intent extras and are never updated. The refresh therefore creates a new Marker object at the same place. The existing test only checks that the marker field has changed identity, so it passes even though nothing moves. My fix is to read the "data" map from the response in the callback, put its "lat" and "lng" through Tools.formatString into those fields, and only then rebuild the marker. I could instead build a second position-taking path, or call setPosition on the existing marker. But reusing addMarkersToMap keeps one place that places the marker, and the test's identity-based wait keeps working. The parse caveat still applies: if the server sends a missing or non-numeric coordinate, Double.parseDouble throws. I need to update the method's comment to say the marker follows each refresh.

In OrderFormTest, the courier fake probably has to serve a "location" response for courier_id 4 with new coordinates. After the wait, the test should assert that the new marker's latitude and longitude match those values to within 1e-9, not just that the marker was replaced.